The home screen's Notifications and Search tabs are not usable yet. Notifications should list the stored notifications newest first, show unread ones distinctly, and opening one should mark it read, lower the badge and open its post the way a notification launch does. Search should find stored posts by title and open them as their module would, with a clear "No content found!" when nothing matches. Two more gaps: choosing a language in the profile leaves the home tiles in the old language, and the rate prompt's wait has no clear start on a fresh install.

Today the home tests cover the badge count, the forced update dialog, the rate prompt, module tiles and the profile, but nothing exercises the Notifications or Search tabs. The rate prompt test also sets its timestamp to an absolute "now minus six days", which hides the question of when that wait starts for a new user. I am giving the tabs real behaviour and want tests that pin it down from the user's side: select the tab through `bottomNavigation`, read the `ListView`, tap a row, and check which activity starts with which extras.

For notifications I plan to make a tap go through the same path as a notification launch: mark the row read, refresh the badge, set the intent extras, read them, and start the sync service so the post arrives before its screen opens. I could open the post screen directly instead, but then a post that has not been synced yet would have nothing to show. Reusing the launch path keeps one behaviour. The catch for tests is that Robolectric does not run a started `IntentService`. So a small `tap` helper clicks the row, takes the next started service from the application shadow, builds `SyncService` with that intent and calls `onHandleIntent` itself. A second helper waits until the module table has rows, because opening a post probably needs its module, then selects the tab and waits for the adapter to reach the expected count. With the seed for user 103 the test should see two rows and a badge of "2", "Welcome" first, and after tapping the second row a badge of "1" and an `EventDetailActivity` started with id "501".

Search lists stored posts whose title contains the field's text. So the search test first has to get a post stored. It signs in as 102, taps the single notification (which syncs the post and opens a `CourseActivity`), then switches to the Search tab. Typing "basics" should give exactly one row, and tapping it should open `CourseActivity` with id "301". Text that matches nothing should give zero rows and the empty view should read "No content found!". The query runs from a text watcher on `searchField`, so `setText` updates the list at once and no wait is needed.

The rate prompt's wait now starts when the first session token is stored, provided no timestamp has been set yet and the app has not been rated. I am changing the test to assert that sign-in left a positive timestamp, and then to shift that stored value back by the same six days rather than overwrite it. That way the test checks that the clock starts at sign-in and still reaches the prompt.

For the language, the home screen should reload its modules on resume when the profile reports a language change, clearing that flag so the reload happens only once. The profile test therefore first waits for the "Learning" tile so that the reload really replaces something. After saving Hindi it returns to the home tab and waits for the Hindi client name of the second seeded module, read from the seed's `Languages` entry rather than written into the test.

Edge cases to keep in mind: the read flag may be stored as "false" or "0", so both count as unread; an empty search field shows no results and a blank empty text; and the search field should hide and drop its results when the tab pauses.